Every cfsavecontent capture in this page (the left-nav, per-menu, newbie-flag and help-menu blocks) borrows its SaveContent tag through `PageContextImpl.use`. Each call passes the third argument as a literal zero cast to `short`. Those cast literals should go, so that each call passes a plain zero that matches the parameter's declared type. The page should build against the runtime's `use` API without casts that suggest an unusual narrow type. It should then pick the intended overload and behave as it does now: same tag class, full name and source positions.

The page captures markup several times with the same pattern. It borrows a pooled SaveContent tag through `((PageContextImpl)pc).use(...)` and fills it inside a try block. A finally block then hands the tag back, and the result lands in an application variable such as `application.gc<xw>_leftnav_pm` or the help menu's `_leftnav_he`. Every one of these `use` calls passes the class name `lucee.runtime.tag.SaveContent`, the full name `cfsavecontent`, a zero cast to `short`, and a source position string like `/var/www/html/ucc/s_loadbar.cfm:5`.

The cast is the odd part. As far as I can tell, the third parameter of `use` is an `int`, probably an attribute-type or mode value. A `(short)0` is still zero after widening, so in the simplest case the cast does nothing. It can matter, though. If `PageContextImpl` has more than one four-argument `use` overload, a `short` argument may resolve differently than an `int`, or the call may become ambiguous. It would also fail outright if the parameter type were one that `short` cannot widen to. I still need to look at the current `use` signatures to confirm which overload these calls should hit. Dropping the cast makes the call state exactly what the method declares.

I considered a few alternatives. I could keep the cast and add a comment. I could pull the zero into a named constant. Or I could cast every call to `int` explicitly. A comment leaves the mismatch in place. A constant adds a name to a page that already uses inline literals for the other arguments, so it doesn't fit the file's style. An `int` cast on an `int` literal is noise. A bare `0` already has type `int`, so it is the smallest edit and matches the declared parameter directly.

There are eight sites: source lines 5, 36, 57, 72, 102, 179, 219 and 245. Two of them, lines 102 and 219, sit inside `for` loops driven by `menuCounter` and `flagCounter`. So the call runs once per iteration, and a wrong overload there would repeat on each pass. All eight need the same edit so no stray `short` call remains. The class name, full name and source position strings stay as they are, as does the `(SaveContent)` cast on the result. The try/finally release pattern stays too, along with the rule that `emptyTag` is not used after its finally block. Nothing else in the page refers to the third argument, so this edit touches only the call sites.

The main edge case is overload resolution. If a `use` overload with a `short` or `Short` parameter did exist, removing the cast would move these calls onto the `int` version. That is the intended target, but I want to confirm it before calling it a pure cleanup. The value itself does not change: zero is zero in both types. Anything downstream that switches on this argument should see the same input.

A test should render the page with `xw = 1` and check a few things. Each captured application variable should hold the same markup as before, for example `application.gc1_leftnav_co`, the `_pm` and `_ra` entries, and the help menu. The looped captures should also run over the full counter range, and `temp1` should be overwritten per iteration as it is today. The page should also compile cleanly against the current runtime jar. That confirms the calls resolve to the `int` signature without ambiguity errors or warnings.